In the learn record list, tapping a study record cell (type 13) should open that record, but the lesson record message has no link to open. The server sends the record's link as field 5 of the lesson record, and today the client drops it while parsing. The link needs to be readable, kept and written back out, so that the tap opens the right page.

LessonRecordInfo parses four fields today: the title, the duration as a long, the status as an int32 in field 4 under tag 32, and one earlier field. Each has a bit in bitField0_. Anything else goes to parseUnknownField, so field 5, the record's link, is skipped. The fragment's click handler for cell type 13 will read cellEntity.lessonRecord?.schema, so the message needs a readable schema string. I'm making it a public String field that defaults to "", not a private field with a presence bit. A caller can then read it directly, and an empty value simply means nothing to open.

Parsing handles tag 42, which is field 5 with length-delimited wire type. clear() resets the field to "". writeTo and getSerializedSize must agree: both skip the field when it is null or empty, and the size uses computeStringSize(5, …). A test should round-trip a record with a non-empty schema and check that it comes back unchanged and that the computed size equals the written length. It should also check that an empty schema writes nothing, and that bytes carrying field 5 parse into schema instead of being dropped as unknown.